When there are no popular scrips yet, the callback passed to findPopularScrips in CachedSearchedScripsLegacy receives null, even though its declared type is a non-null List<BaseStockUiModel>. Callers can then crash or misbehave. They should get an empty list instead.

Right now findPopularScrips casts the caller's closure to a version that accepts a nullable list. It then observes popularScrips without a lifecycle owner and passes each emitted value straight through. The comment says this is deliberate: a null list is "handed on as it is". That breaks the contract of the parameter type. Kotlin callers write code assuming a non-null List, so a null that slips past the unchecked cast can throw as soon as they touch it.

The smallest fix is to map null to emptyList() at the point of invocation and update the comment to match. I am not changing the closure's signature to nullable. That would push the null handling onto every caller, and the interface is probably shared. The cast can stay for now. I also leave the getter-per-call behaviour of popularScrips alone. A test should emit null from the underlying source and assert that the closure receives an empty list. It should also check that a non-null list is forwarded unchanged.